The home collection genre fragment does not build and cannot work as written. Its view fields carry `@BindView` with no resource id, so ButterKnife has no view to bind them to. The calls on the `DelegateAdapter` use the unclear short names `k`, `m` and `n`. The keyart image is loaded with a transformation class whose name, `g_2`, is also unclear. I want the fragment to compile against the real ButterKnife, vlayout and Glide APIs, bind each view to its layout id, and behave as intended: rails tracked correctly and the keyart image center-cropped. Several other fragments have the same problems and need the same treatment.

Right now every view field in `HomeCollectionGenreFragment` has a bare `@BindView`. That gives ButterKnife no id to look up, so neither the app bar, back button, keyart views, cast button, recyclers nor title can be bound. `trackVisibleRail` calls `delegateAdapter.k(position).second` and `delegateAdapter.m(position)`, and the rows setup calls `delegateAdapter.n(...)`. The keyart is loaded with a Glide transformation named `g_2`. None of these names say what they do, and they probably do not match the public API of the libraries. From how they are used I can infer the intent. `k` returns a pair whose `second` is the sub-adapter that owns a flat position. `m` gives the position inside that sub-adapter. `n` installs the list of sub-adapters. `g_2` sits in Glide's bitmap transformation package and is used for a hero image.

The fix is to use the real names. `findAdapterByPosition`, `findOffsetPosition` and `setAdapters` are vlayout's `DelegateAdapter` methods that match those meanings. `CenterCrop` fits a full-bleed keyart. I considered keeping the short names behind local wrappers, but that hides the real API and leaves every caller just as unreadable. The same calls appear in `SeasonDetailFragment`, `DownloadListFragment` and `MovieDetailFragment`, along with `layoutManager.w()`, which maps to `getOffsetToStart()`. Calling the library directly everywhere is simpler and consistent.

For the view ids, I take each one from the field name and the layout it belongs to: `app_bar_layout`, `btn_back`, `keyart_description`, `iv_keyart`, `layout_keyart_text`, `keyart_title`, `media_route_button`, `rv_content`, `rv_text` and `tv_title`. Each of these still needs a check against the fragment's layout XML. A wrong id would either fail binding at runtime or, worse, bind the wrong view of a compatible type. None of these fields is marked `@Nullable`, so a missing id would make ButterKnife throw when it binds. That is the behaviour I want, because it surfaces mistakes early. The tracking logic itself keeps its flow; only the method names change. I still need to look at whether `findAdapterByPosition` can return null for an out-of-range position.

A test should inflate the fragment and assert that every bound field is non-null and has the expected id. It should check that `trackVisibleRail` resolves a flat position to the right sub-adapter and local offset, with a banner at position 0 and a rail after it. It should confirm that the content recycler shows the adapters passed in through `setAdapters`. A Glide-level check can confirm that the keyart request uses a `CenterCrop` transformation.